The favourites and history database handlers use names that hide what they do. `getUniqueId` reads like a getter, but it only answers whether a SubId is already stored. `deleteEntry` sounds like it removes one row, but it empties the whole table. The `addEntry` parameter is called `kk`. Callers, including the tests and the history screen, are easy to misread. The names should say what the methods actually do.

Right now `FavDataBaseHandler.getUniqueId(int Id)` opens the handle and queries by `KEY_SUBID`. It returns true when the cursor has rows and closes the handle before returning. That is why `addEntry` calls `open()` again before inserting. `deleteEntry()` calls `db.delete(TABLE_NAME, null, null)`, which wipes every row. `HistoryDataBaseHandler` has the same trio, with a private version of the check. Its javadoc even has to warn that `deleteEntry` is not a single-row delete. That warning is a sign the name itself is the problem. I'll rename the check to `containsSubId(int subId)` and the wipe to `deleteAllEntries()`, and call the `addEntry` parameter `word`. Behaviour stays exactly as it is. I'm not changing the open/close pattern or the string-built selection, because that would turn a naming fix into a behaviour change.

The comment in `addEntry` mentions the old method name, so I'll update it along with the code. The history handler gets the same renames. Its now-redundant "not a single entry" javadoc can go. `HistoryActivity` calls `deleteEntry`, and I'll tidy its own unclear names (`tol`, `DeleteHistoryDialog`, `deleteHistDialog`) while I'm there. Other callers of the favourites methods probably exist too, so I need to search the project for them. In the store tests, the calls switch to the new names and keep the same assertions. A present SubId returns true and an absent one false. After `deleteAllEntries` the check returns false and `getAllWord` is empty.